With the default skin, captions such as a CaptionPanel title or a popup's title line, and the header box of dropdown popups, have no styling of their own. They end up looking inconsistent with the rest of the UI. The default skin should draw captions in the same style as its standard view label, and should give dropdown popups a dark, padded header box.

Right now DefaultSkin builds a ViewLabel inline and passes it straight to registerFactory. It has the medium font, zero insets, Alignment.POPULAR on both axes and a SolidRect(-8355712) background. Nothing keeps a reference to it, so nothing else can reuse that style. Captions are built through the panel factory registered on icons.Icons.DEFAULT, and that factory probably has no link to the skin's label, so caption text doesn't match. I'll pull the label into a local, captionLabel, register it as before, and then register an app.ui10.PanelFactoryD on Icons.DEFAULT. That factory wraps a batch.request.DispatchingCallback holding the label and 0. Sharing one instance is better than building a second identical ViewLabel, because the two can't drift apart. I still need to check what the 0 argument means to DispatchingCallback, and whether registering on the global Icons.DEFAULT from inside a skin replaces a factory some other skin relies on.

For the dropdown header, DropdownMenu looks up a SummarySection style, and the skin registers none today. I'll register an app.layout.SummarySection with empty in/out timelines, a SolidRect(-15724528) background, 8-pixel insets on every side, the existing zero value and Size.UNSET. That follows the other registrations next to it. A test should check that a caption gets the view label's font and background, and that the dropdown header gets the dark box with 8-pixel padding.